Writing a diary has three problems. If the user picks "open some" and then goes to the album or preview screen, the choice silently flips back to "open all" on return, so the diary may be posted more widely than intended. After a diary with pictures is queued, its pictures stay selected and show up in the next diary. When a text-only diary is refused by the server or the network fails, nothing is shown, so the user believes it was sent. The visibility choice should survive those round trips, a queued diary should leave an empty selection, and a failed text diary should tell the user.

The visibility buttons are set up in init(), and init() runs on every onResume, including the return from the album or preview screens. Each run gives openAll the checkmark and openSome the grey drawable, sets their tags to "open" and "close", and sets browse to 1. So any choice the user made before leaving for the album is overwritten on return, and the diary is queued with browse 1 even though the screen showed "open some" before they left.

I want to keep init() as the place that rebuilds the grid adapter from the current selection, because that part must run on every resume. I could move the button setup into onCreate, but that means splitting init() and checking that nothing else depends on its order. The buttons' tags already record the state, and the views are the same objects across a resume. So I only apply the default when openAll has no tag yet. On the first run the tag is null and "open all" with browse 1 is set as before. On later runs the click handler's tags, backgrounds and browse value are left alone. The class comment on onResume needs to say the choice is kept, not reset.

The second problem is the shared diary selection in RestoreDiaryPictureStatusUtil.pictureStatus. When pictures are present, the send path writes a task row and per-image rows through singleImageInfoService, then returns to MainActivity. The selection is never cleared, so the next diary opens with the old pictures. Once those rows are written they hold the paths, so I can clear the selection right after the insert loop and before the progress dialog closes. pictureStatus is reached as a static field, so I guard against null before calling clear().

The third problem is in commitDiaryDescription. A diary without pictures calls it with a null listener after finish() has already run, so success reaches isReash and nothing else. In the response handler only error_num -1 is acted on: it runs ExitTool, calls listener1.failed if there is a listener, and toasts error_msg. Any other refusal is ignored, a body without error_num only logs the JSONException, and onFailure only calls listener1.failed, which is a no-op when the listener is null. I keep the -1 branch as it is. Any other error_num now toasts the server's error_msg. A JSONException now shows the general message through PromptManager.showErrorMessage, and this also covers a refusal that lacks error_msg, since getString throws in that branch too. In onFailure I show the general message only when there is no listener, so the picture path, which reports through its listener, keeps its current behaviour. The toasts use mContext, which is the finishing activity. That is probably fine for a toast, but I'll confirm it shows after finish(). The comments near finish() and the text-only call need to describe the new reporting.

Edge cases: a resume with no user choice still shows "open all", because the tag stays "open". A diary queued with no pictures never reaches the clear, which is fine because nothing is selected. A null pictureStatus is skipped.

A test should pick "open some", mark a diary picture as selected, pause and resume the activity, then send. It should assert that the queued wait-for-wifi row has browse 2 and that the selected size is 0 afterwards. Then it should send a text-only diary against a server that refuses with a non -1 error_num and check that the server's error_msg is toasted. Finally it should stop the server, send again, and wait for the general error toast.